The hand-written view binding classes implement Unbinder but do not provide an unbind implementation, so nothing releases the click listeners or view references they set up. This applies to the live view binding and the other screens' bindings. Each binding should be able to detach its listeners and drop its held views when the screen is torn down, so the activity or view is not kept alive afterward.

Today LiveView_ViewBinding's constructor wires click listeners onto a set of views: answer, voice, Wi-Fi tips, hang-up, full-screen, LED, screenshot, history, back, main, reconnect, and landscape variants of answer, voice, LED and screenshot. It keeps each in an mXxxView field. The class declares that it implements Unbinder, yet it has no unbind method. So the anonymous listeners, which probably capture the target, stay attached, and the fields keep the views referenced for as long as the binding object lives. I add an unbind override that, for each stored view, clears its click listener and then nulls the field. The same work is needed in every sibling binding: the two-way intercom live view, About, the add-device screens, account activation, network change, QR sharing, the account security and logout activities, historical videos, and the rest.

Clearing only the listeners would still leave views pinned by the fields. Nulling only the fields would leave the listeners on views that may outlive the binding. So I do both. One edge case: a second unbind call would hit a null field and throw. I should check whether callers ever call it twice. If they do, a guard is needed. A test should check that after unbind, clicking a formerly bound view no longer reaches the target.